UiState has become a generic type, but the upgrade check on the About screen still collects and matches it as a raw type, so the screen no longer builds. The upgrade badge and button need to keep working against the generic state type.

Today AppUpgradeCollector implements FlowCollector<UiState>, and emit checks `value is UiState.Success` before casting value.data to AppUpgrade and reading apkUrl. UiState now takes a type parameter, which is probably why other collectors such as StateCollector and FeedbackResultCollector are moving to star projections too. Without a type argument, neither the supertype nor the emit parameter compiles here.

I'll use UiState<*> for the collector type and the emit parameter, and UiState.Success<*> in the check. I could pin the type to UiState<AppUpgrade>, but the flow this collects from still needs a look, and the star projection keeps the existing explicit cast to AppUpgrade. That cast still throws for any other data type, as the doc comment says, and non-Success states are still ignored. The null-or-empty apkUrl handling stays untouched. A test should feed a Success holding an AppUpgrade with and without an apkUrl, plus a non-Success state, and confirm the badge and button behave as before.